The instrumented-style test suite (TestUtil, ReceiverTest, ServerTest, ClientTest, AppTest) has long single-class import lists that drift out of step whenever a test starts using another class from the same package. We want short, consistent, package-level import blocks across these test files. The TestUtil service-starting helper should also say what it does. AppTest's dashboard counter checks should tolerate the counts appearing a moment after launch.

TestUtil currently imports each Android, Room DAO, Robolectric controller and java.* class one by one (Activity, Intent, Looper, View, ViewGroup, TextView, AppDatabase, TransferDao, ServiceController, IOException, ServerSocket, CompletableFuture, BooleanSupplier, Predicate). The other test classes do the same. Every new helper or assertion means another import line, and the lists differ from file to file. I will collapse these to package wildcards (android.app, android.content, android.os, android.view, android.widget, the db and dao packages, the Robolectric controller package, and java.io, java.net, java.util.concurrent, java.util.function). I will leave the single-class imports such as LiveData, ViewModel, ViewModelProvider, MainActivity, Robolectric and RuntimeEnvironment as they are. The risk is ambiguity: a simple name that exists in two imported packages only breaks the build once it is used. So every test class probably needs a compile check, especially where java.net or java.util sit next to android packages.

While I'm in TestUtil, run() gets a short doc comment. It builds the next started service, creates it and delivers startCommand(0, 1), the way the framework would. In AppTest, "Profiles: 0" and "Active transfers: 0" probably fill in from LiveData after launch, so an immediate assertNotNull can race. I will wrap both lookups in the existing await helper. The test should then fail only if the counts never appear.